The showcase slot callback still builds its list from an older ad metadata type. That type no longer matches the metadata model carried by `ShowcaseSlotResponse` ads. The splash callbacks are being moved onto the current `main.data` models. This one has to follow, so showcase ads are still cached and the module compiles.

In `FetchShowcaseSlotDataCallback`, when `adList` is non-empty, the code makes an `ArrayList<EmployerAdSlotMetadataObj>` and adds `item.metadata[0]` for every ad whose metadata is non-empty. Ads with no metadata are skipped, so the list can be shorter than `adList`. The element type is the old shared employer metadata object. The sibling callbacks are moving to per-slot types: `FeaturedEmployerMetaData` for top employers, `MetadataItem` for courses. The diversity callback now passes `showcaseMetaData` to `ExploreAdsInfoItem`. So the showcase ad's metadata is probably `ShowcaseMetaDataItem` now, and the old list type no longer accepts `item.metadata[0]`.

I'll import `ShowcaseMetaDataItem` and type the list with it. I won't cast or map to the old type, and the first-entry-only and skip-empty rules stay as they are. I still need to check how this list is handed to `ExploreAdsInfoItem` further down, probably through the `showcaseMetaData` parameter now. A test should check that only each ad's first metadata entry is kept and that ads without metadata are dropped.